The helper classes under app.strings that this exception class relies on have names nobody can read or search for, such as u481u5d7 or ue15. Those classes now carry descriptive names (MersenneTwister, ArchiveUtils, RandomSource, PseudoRandomGenerator, DecodeMode, CharSequenceCursor), so this file no longer builds against them. It needs to use the new names. Its behaviour must not change: messagePrefix, the message from buildMessage, and the default message from the two-argument constructor should all come out exactly as they do now.

NgsdnException leans on six app.strings helpers. Its static initializer seeds from u481u5d7.ח() and builds messagePrefix through u43du42a.Ъ. buildMessage takes two seeds from u4eb0u5d7.ח() and walks an input with a ue15 cursor. For each character it picks a u5d7u5d7 codec, reads a value, mixes it with an index-based offset and stores the result in codes. The two-argument constructor appends statusCode to a string produced by u43du42a.Џ, keyed from u43du5d7.ח(). All of those class names are being replaced by readable ones across the project, so every one of these references has to follow.

The Kotlin callers get away with changing only their imports. They write, for example, import app.strings.MersenneTwister as u481u5d7, so their bodies keep the old identifiers and stay as they are. Java has no import aliasing, so that route is closed here. I have to change both the import lines and every use in the body. That means the field calls in the static block, the local types for the cursor and the codec in buildMessage, and the call in the constructor. The mapping has to match the one the Kotlin files use: u43du42a to ArchiveUtils, u43du5d7 to RandomSource, u481u5d7 to MersenneTwister, u4eb0u5d7 to PseudoRandomGenerator, u5d7u5d7 to DecodeMode and ue15 to CharSequenceCursor.

Only the class names change. The member names on those classes (ח, Ъ, Џ, Ū_, ธ_, 亮_, _҃_) stay, and so do all the constants, casts and bitwise expressions. Touching any of them would change the strings this class produces. The rest of buildMessage and the other constructor bodies still need a look, because a stray old name there would break compilation. The other Java files that import these helpers probably need the same two-part edit, since they cannot alias either.

A test should check that NgsdnException compiles and loads with its static block intact. It should also check that messagePrefix, the message from the status-code-and-commandId constructor, and the output of the cause-taking constructor are byte-for-byte what they are before the rename. Comparing against values captured now, rather than recomputing them, pins down that nothing in the mixing logic moved.